The binding class for the seller shipping-rate row is named SellerShipRateItemBinding2. That name is unclear and breaks the naming used for data-binding implementation classes. It should be renamed to follow the usual Impl suffix, so the row binding is easier to find and reason about. The mapper that builds it must keep inflating the row correctly.

Today the mapper's case for LAYOUT_ITEMSELLERSHIPRATE checks that the tag is "layout/item_seller_ship_rate_0" and then constructs SellerShipRateItemBinding2 from the binding component and view. Any other tag makes it throw an IllegalArgumentException. The class itself extends SellerShipRateItemBinding. It binds distance, weight and cost text and writes the check box state back to the item's enabled flag. Its "2" suffix says nothing about its role. The Impl convention makes clear that it is the concrete subclass of the abstract binding.

The class file moves under its new name, and its constructors and the outer-class references in enabledCallback are renamed with it. So in this mapper I only need to update the import, the constructor call and the comment that names the built class. The tag check and the exception message stay as they are. I still need to search the rest of the project for leftover references to SellerShipRateItemBinding2 so the build stays clean. A test should inflate item_seller_ship_rate through the mapper and assert that it returns a SellerShipRateItemBindingImpl. A second test should assert that an unexpected tag still throws.